In the curtain control fragment, the code that sends the curtain position computes the inverted percent in a throwaway local variable just before building the command bytes. Fold that computation directly into the payload, keeping the sent bytes exactly the same, so the send path is tidier and easier to read.

Right now the send path takes the first ControlData from curtain.ControlDataList. It computes sc as 100 minus curtain.Progress / 100 and then builds a two-byte payload of 0x11 followed by sc cast to byte. That payload goes out through SendDatas.AddSendData with the 窗帘开关 command. The comment above already explains the conversion: Progress 3000 becomes 30, and 70 is sent. So the local variable adds nothing, and it carries trailing whitespace besides. I'll put the expression straight into the array initializer.

Behaviour must not change. Integer division, the subtraction from 100 and the byte cast all happen in the same order, so every Progress value yields the same byte as before. That includes values outside the slider's usual range, where the cast wraps just as it did. The surrounding try/catch, subnet and device IDs, broadcast IP and 6000 timeout stay untouched. A test could feed known Progress values such as 0, 3000 and 10000 and assert the payload bytes are 0x11 followed by 100, 70 and 0.